Opening a news article's details sheet crashes on devices running Android releases older than 9 (API 28). So do the document viewer and the image gallery. The app supports those older releases, so these screens must open and fill in their title, author line, body, web view and pager on every supported version, not only on newer ones.

In onCreateView, NewsDetailsDialogFragment inflates news_details_dialog and calls requireViewById on the inflated view to fill the title, author and body TextViews. View.requireViewById is a platform method added in API 28. On older runtimes the method does not exist, so the call fails at runtime instead of returning the view. The same pattern appears in DocumentsDetailFragment (view.requireViewById for the web view and download button) and GalleryActivity (the activity's requireViewById for the pager). Other call sites probably exist and need a search too.

I could switch to findViewById with a non-null assertion, or guard each call with an SDK check. ViewCompat.requireViewById and ActivityCompat.requireViewById keep the existing behaviour of throwing on a missing id, with no version branching at each call site, so I'll use those. Inside the apply block the receiver has to be passed in explicitly as this. Text assignment, the author/publishedAt join and the HtmlCompat parsing stay the same. A test on an emulator below API 28 should open the details sheet and check that title, author and body are populated, and the same for the document and gallery screens.